EpgUpdateHandler, the callback that receives fresh EPG data for the focused channel, imports Intrinsics, Function1, Lambda and Unit from unclear packages (intrinsics, functions, lambdas, stdlib) and calls a cryptic Intrinsics.k. These should point at the real Kotlin runtime classes, in line with the other lambda callbacks, so the code is readable and consistent.

Right now EpgUpdateHandler extends Lambda and implements Function1 using classes from the packages intrinsics, functions, lambdas and stdlib. Its invoke casts the argument to Epg, calls Intrinsics.k(epg, "it") as a null-parameter check, and then walks presenter.tvCardItems looking for the matching ChannelEpgAndEpgGenre. Those package names don't say what the classes are, and the one-letter k gives no hint of its purpose. The other callbacks I'm updating now use kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm doing the same here and replacing k with checkNotNullParameter.

I'm not rewriting the whole class. Only the imports and the one call change, so the iteration and matching logic stay as they are. Any Unit.a return further down probably needs to become Unit.INSTANCE too, as in the other handlers, and I still need to check the rest of the body for that. A test should confirm that invoke with null still throws, and that a valid Epg still updates the matching tvCardItems entry.